The feed fragment is hard to read and maintain. Its lifecycle overrides and fragment calls use short, unclear names such as d, as, at, au, C, k_, t(), s(), l(), ae, aw() and g(args). From the code alone you cannot tell which lifecycle step a hook runs in, or what a guard like "if (t())" checks. Please make the fragment use the standard Android fragment and Fragmentation library names for these members, with no change in behaviour. The goal is that reviewers and future maintainers can follow the feed's lifecycle and presenter callbacks without guessing.

The feed screen implements FeedPresenter.FeedView. Almost every view callback is wrapped in a t() guard. The host activity is reached through a bare field, ae, and the context through l(). The parent tab host comes from s() and is cast to FragmentMainTabHost. Strings come from a(int), the extra transaction from aw(), and arguments are set with g(args). The lifecycle overrides are just as unclear: d(Bundle) creates the presenter and the recycler view, as() dispatches stored events before calling super, at() and au() tell the presenter the view is shown or hidden, C() releases the ad view and destroys the presenter, and k_() registers the event callback. Even the class doc comment says callbacks change views "inside a t() check", which tells a reader nothing.

The problem is not a runtime fault. The names hide intent. To know that the presenter is built in onActivityCreated, or that dispatchStoredEvents runs in onPause, you have to already know what each letter stands for. That makes ordering comments like "the presenter is created before setupRecyclerView" hard to check against the real lifecycle. My plan is to rename every one of these to its real member: isAdded(), _mActivity, getContext(), getParentFragment(), getString(), extraTransaction(), setArguments() and isVisible(). The overrides become onActivityCreated, onPause, onSupportVisible, onSupportInvisible, onDestroyView and onResume.

One alternative would be thin helper methods in BaseFragment with readable names that forward to the short ones. That adds a layer and leaves two vocabularies in the codebase. Renaming in place keeps the calls the same and only changes how they read. The @Override annotations are my safety net for the overrides. If I map a lifecycle letter to the wrong method, the build either fails or the hook moves to a different phase, so each mapping must be checked against what the body does. A body that destroys the presenter belongs in onDestroyView. A body that calls presenter.onViewShown belongs in onSupportVisible.

The ordering inside the methods must not move. dispatchStoredEvents still runs before super.onPause(). In onActivityCreated the presenter is still created before setupRecyclerView, and setLocationState still comes last. The getParentFragment() null checks stay in front of the FragmentMainTabHost casts, and the null check on the extra transaction stays too. Several calls keep their short names for now, such as productAdapter.c/d/e, recyclerViewProduct.a, adView.a and the event bus c(...). Those belong to other classes and are outside this fragment-level cleanup. The comment in onSupportVisible that says the presenter "is created in d" will read oddly after the rename, so it probably deserves a wording fix.

This cannot be done in one file. BaseFragment has to expose _mActivity and the support-visible hooks, and that still needs a look. The sibling fragments use the same short names, including FragmentActive, FragmentProductProfile and FragmentEditProduct. They need the same treatment, including their imports and calls like pop(), start() and popTo(), so the project speaks one vocabulary.

Tests should pin the behaviour that must survive. Presenter callbacks must not change views when the fragment is not added. onViewShown and onViewHidden must fire on support visibility changes. presenter.destroy must run when the view is destroyed. Stored events must be dispatched before the pause reaches super. Finally, newInstance must produce a fragment whose getArguments() is not null.